The item binding classes, including the timeline item binding, rely on a project-local helper package (binding.BindingViews and binding.LayoutBinding) rather than the standard AndroidX view binding library. As a result, they cannot be passed to code that expects an androidx ViewBinding. The project also carries its own copy of a child-view lookup that AndroidX already provides. These classes should implement the standard ViewBinding interface and use the library's child lookup. Binding results, the order of failures and the error reporting must stay exactly as they are today, so existing screens keep working.

Today, TimelineItemBinding implements LayoutBinding, and its bind(View) resolves each child through BindingViews.findChildViewById. It finds titleText first, then closeButton. It then casts the root itself to ConstraintLayout to serve as contentLayout, with no lookup for it. After that it looks up actionButton, buttonRow, the four text views and the two guidelines. Each step overwrites id before its lookup, so a failure points at the first view that is missing. Because of where the cast sits, a root of the wrong type fails with ClassCastException only after the first two children are found.

The root of the problem is that these types live in a private helper package instead of the library. Anything written against androidx ViewBinding, such as generic adapters or base fragments that hold a binding, cannot accept these classes. The lookup helper is also a duplicate to maintain. Several sibling bindings have a similar dependency and are being moved at the same time: OptionRowBinding (which used an interface with an unclear name, a_2), IconTextItemBinding, ActionRowBinding2 and IconDetailsItemBinding.

I could make LayoutBinding extend ViewBinding and leave the call sites alone. That would keep a parallel type and helper alive for no benefit. Switching the imports to androidx.viewbinding.ViewBinding and ViewBindings is a mechanical, uniform change. The two helpers have matching call shapes: a View and an int id in, a View or null out. Every lookup can be swapped in place, and the nested null checks and the id bookkeeping stay untouched. I still need to confirm that the local helper searches the same way the AndroidX one does. If the scope of the search differs, for example whether the root itself is considered, a view could resolve differently.

ViewBinding requires a getRoot() returning a View. Some sibling classes, such as ActionRowBinding2 and IconDetailsItemBinding, need that accessor added to return rootLayout. For TimelineItemBinding I need to check whether an accessor with that exact signature already exists. If it does not, the class will not compile against the new interface. The contentLayout cast stays where it is, so the ClassCastException timing does not change, and rootLayout and contentLayout remain the same object. Beyond this file, I need to check that the AndroidX viewbinding artifact is on the module's classpath. Every other user of the binding package has to move as well before that package can go.

A test should inflate a complete timeline item and bind it. It should check that every field is non-null, that contentLayout is the same instance as the root, and that the binding is a ViewBinding whose root is that layout. Removing each child in turn should give a failure that names the first missing id in lookup order. Binding a root that is not a ConstraintLayout should throw ClassCastException once titleText and closeButton resolve.